Robolectric tests that share one JVM leak state into each other. Registered numbers that one test stores still show up in the next test. Later tests' view models also stay bound to the first test's app and core. The base test setup should give every test a clean start, as if it ran in a fresh process.

The base AppTest setup already awaits the engine, starts an EnsServer and points pref_ens_url at it, and then idles. Robolectric makes a new app object for each test but keeps one JVM. So anything held in a static outlives the test that created it. The Room database and its repository are singletons of that kind, which means numbers stored by an earlier test leak into the home screen's list in later tests. AndroidViewModelFactory also caches its first instance in the static sInstance. That instance keeps the first app, and through it that app's core LiveData. Later view models then observe a dead core.

In setup I'll delete every entry that getRegisteredDeviceList returns through deleteRegisteredDevice. I'll do this on a worker thread and join it, because Room refuses queries on the main thread. Clearing in setup, rather than tearing down afterwards, also covers a test that crashed partway through. To drop the factory I'll null sInstance by reflection, the same way IncomingCallTest forgets its singletons. This depends on that private field name, which a lifecycle upgrade could break. A test such as RegisteredNumbersTest should see only the numbers it stored itself, whatever ran before it.